In the voice-notes week-key code, the local variable `utcDay` holds a Calendar built in the default time zone, not UTC. The comment above it also says "Despite the name". The variable should be named for what it is, so the misleading name and the comment apologising for it can both go.

Right now the code builds a Calendar with Calendar.getInstance(), which uses the default time zone and locale. It sets it to the instant's epoch millis and formats YEAR and WEEK_OF_YEAR as "%d%02d" with Locale.ROOT. That value is added next to the other key, so either naming scheme matches. The variable is called `utcDay`, which it is not. The comment has to begin with "Despite the name" to warn readers. I could have made the name true instead, by building the Calendar in UTC. That would change which week key gets produced, and the point of this key is to follow the default calendar's numbering. So I rename the variable to `calendarDay` and drop the disclaimer from the comment.

This is a rename only. The format string, the fields and the add to `out` stay as they are, so the output does not change. The companion renames in other files follow the same cleanup. A test pinning the key for a fixed instant under a set default time zone should still pass unchanged.